The gRPC channel setup in GrpcClients is hard to read and review. Both channel-building functions call a builder through opaque names like a90.a_2.o, d(), e(), c(), b(), m() and a(). Nobody can tell at a glance which call picks plaintext versus TLS, which adds interceptors, or which attaches the Android context. I want the code written against the real gRPC Android channel builder API, with the same behaviour in both the stub and non-stub environments. That way future edits to transport or interceptors can be checked by reading the code.

Right now both functions in GrpcClients get a builder from a90.a_2.o(endpoint). When appEnvironment is STUB they call d(), otherwise e(). Then createChannel chains c() with a single interceptor and b() with the flipper interceptors as a list, the second function chains b() before c(), and both end with m(applicationContext) and a() to build. Neither function changes anything else. The names carry no meaning, so it is only probable that they are forTarget, usePlaintext, useTransportSecurity, the single and list overloads of intercept, context and build on AndroidChannelBuilder. The argument types line up with that reading: an endpoint string, a ClientInterceptor, a List, and a Context. Other call sites, such as the Crashlytics type in LoginStateMachine and its Dagger factories, are already moving to real names in the same way.

I'll import io.grpc.android.AndroidChannelBuilder and swap each opaque call for its named counterpart. Order matters here. In createChannel the jwt interceptor goes on before the flipper list, and in the second function the flipper list goes before serverStateInterceptor. gRPC runs the most recently added interceptor first, so swapping the order would change header behaviour. The STUB branch has to stay plaintext and every other environment must keep transport security. The comment already asks that the two functions stay mirrored. The return type r0_2 is still unclear to me, so I'll leave it alone and check later that build() really produces it. An empty flipper set still becomes an empty list, and intercept accepts that.

A test should build a channel in STUB and in a non-stub environment and confirm both succeed without throwing. Ideally it also confirms, using fake interceptors that record call order, that requests pass through the interceptors in the expected order.